The dialog click listener that handles the stream-source, series-removal, live TV and episode-sheet actions no longer fits the rest of the app. It still refers to the old series, stream item, source presenter and settings types, which the surrounding code has moved away from, so it no longer lines up with its callers. Its series-removal action is also handed the dispatcher itself, while the matching watchlist action elsewhere is handed the repository. Bring this listener in line with the shared media, episode, presenter and settings types, and make the series removal reach the repository, so these dialogs build and behave as before.

Right now this listener switches on a case number and casts its stored owner, item and dialog objects. In case 2 it casts the item to `StreamItem` and the observer's owner to `StreamSourcePresenter.SourceHolder`. It reads the context and settings through `this$0`, opens the link with `Tools.openStreamItemLink` and hides the dialog. In case 3 it casts the item to `Series` and builds an `o_2` action with tag 9 from the dispatcher and the series. It runs that action on `Schedulers.io()`, adds the handle to the owner's `CompositeDisposable` and dismisses the dialog at once. The live TV case and the episode case both store the adapter's settings in a `SettingsManager` local.

The cause is type drift. The rest of the code has settled on `MediaEntry` for series and anime entries, `EpisodeItem` for stream items, `AnimeSourcePresenter.AdTracker` for the source holder and `AppSettings` (now under `settings`) for settings. This file still names the old types, so its casts and locals no longer match what its callers hand it. The fix is to switch the imports, casts and local declarations to the shared types. The control flow stays the same: the same calls, the same hide-versus-dismiss choice per case, and the same scheduler.

The one change beyond types is the argument to the case-3 action. The other click dispatcher builds its favourite-removal `o_2` action from `viewModel.repository` and the entry, not from the view model. I am following that pattern and passing `dispatcher.this$0.repository`. That action probably calls a repository method on its second argument, so giving it the dispatcher would likely fail when it runs, not when it compiles. Wrapping or adapting the dispatcher would only hide that mismatch. I still need to check that the dispatcher's outer class has a field named `repository` of the type the action expects.

The other listeners reach fields by particular names, so other classes have to provide them. `LiveTvListAdapter` needs `playerHost` and `settingsManager` set from its constructor arguments. Its view holder needs a `this$0` reference to the adapter, and the adapter needs `applovinAd` and `appnextAd` aliases set alongside the existing ad fields. `EpisodesAdapter` needs a `settings` alias and a `this$0` on its view holder. `AnimeSourcePresenter.AdTracker` must expose `this$0` with `context` and `settingsManager`, and I have to confirm that. I also need to confirm that `Tools.openStreamItemLink` and `Tools.openMediaLink` now accept `AppSettings` and, for the former, an `EpisodeItem`. The last case already casts to `episodes.EpisodeItem` by its full name, so the new import causes no clash there.

A test should pin down the following. Case 2 opens the link using the episode item's URL and the holder's context and settings, then hides the dialog. Case 3 subscribes the removal on the io scheduler with the repository and series, adds the handle to the owner's composite, and dismisses the dialog without waiting for the task. The live TV case pauses playback through `playerHost` before the ad branch.